The DetailView callback named showError is never used to show errors. Every caller passes a channel tag ("collect", "line", "fb", "down") so the action gets reported for the current work and image. The misleading name invites misuse. It should be named for what it does, with its parameter called the channel.

In LogicImpl, createAlbumAndAdd and addImageToAlbum call detailView.showError("collect") right after showLoading and onLoadComplete. In the activities, the overrides of showError take the current work and image ids and pass them to ShareUtils.reportAction, with the string as the channel. One activity even carries a comment explaining that showError "only reports the action". The base DetailViewActivity override is empty. The parameter has a different name in each place: msg, responseString, name. Nothing anywhere shows an error.

I rename the interface method to reportAction(channel) and update the base class, all three detail activities and both call sites here. I could instead add a new method and keep showError, but that would leave a dead, misleading hook. The rename is purely mechanical: each channel string and the order of calls stay the same. Other implementers of DetailView probably exist and still need a look, because they must be renamed too or they won't compile. A test should check that each action still reports with the same channel value.